In the gift theme list screen, several overridden callbacks take a parameter named only `str`. This makes it hard to tell what the value is, especially in the video-created callback, where it is the path of the finished video passed on to the slideshow viewer. The parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `onVideoCreated(String str)` builds an intent for `SlideShowViewActivity`, sets the new-task and clear-top flags, puts "FromVideoAlbum" under "KEY", and puts `str` under "android.intent.extra.TEXT". A reader has to follow it into that extra to learn that the string is the video's location. The two `onCreateView` overrides do the same thing in their own way: they take `str` and only hand it to the superclass. In the framework's view-inflation callbacks that argument is the tag name of the view being inflated, so calling it `name` matches its meaning.

This is purely a rename. I change `str` to `videoPath` in `onVideoCreated` and to `name` in both `onCreateView` overloads, and I update each use inside those method bodies. Parameter names are not part of a Java signature, so overriding, the `VideoPro…` interface contract, and callers stay unaffected, and no other file needs editing. The intent extras, flags and the superclass calls keep their keys and order. There is no new behaviour to test. Building the project and checking that the slideshow screen still opens with the created video is enough confirmation.